The activities that silence the phone during reading (Tehilim, instructions, lists, mirror and others) change the ringer mode directly. They also import the silence helper from two different packages. The silencing and restoring should happen only when the app is allowed to change the ringer. All screens should use one shared helper, so behaviour is consistent and the app doesn't fail when permission is missing.

Right now this activity calls SilenceModeHelper.setRingerMode from the sound package in two places. One is where it restores the ringer mode saved under "SilenceModeActive" in shared preferences. The other is where it forces RINGER_MODE_SILENT when the current mode isn't already silent. Other activities import the helper from a separate silence package. So the same operation lives in two places, and neither call says whether the change is actually permitted. On newer Android versions that probably depends on do-not-disturb notification policy access. That is presumably why the NotificationManager is passed in.

I'm consolidating on a single helper in app.dialogs, with a call named setRingerModeIfAllowed. I'm not adding permission checks at each call site, because the same guard would repeat in every activity. I switch the import and both calls here, and do the same in Tehilim_parts, Extra, Instruction, ListOption, Screen and Mirror. The old sound and silence helpers probably need removing once nothing references them. A test should check that the mode is left untouched when access isn't granted. It should also check that the silence and restore round trip works when access is granted.